The seated-booking rating flow colours its submit button in several inconsistent ways, and the button styling API these call sites rely on is changing. Every place that tints the submit button with the configured response colour should do so the same way, so that its colour behaves predictably.

In RatingClickListener, when the rating options are shown, the listener disables submit when popups are mandatory. It then tints seatedBookFragment2.submitButton with setButtonCustomColor, using the parsed responseButtonColor, before setting its text and click listener. Elsewhere in SeatedBookFragment the same button is coloured with setButtonCustomColor in one place and applyColor in setSubmitEnabled. Those two paths fight each other: setSubmitEnabled(false) first sets the grey, and then this listener immediately recolours the button with the response colour.

I am switching every call site to setButtonColor, keeping the same parsed colour. The reason-cell text colouring in SeatedBookFragment moves to plain setTextColor as well. The ordering here still puts the response colour over the grey right after setSubmitEnabled. I am leaving that ordering alone rather than changing behaviour in this pass, and it probably still needs a look. Any other callers of the old methods need the same update. A test should check the submit button's colour after setSubmitEnabled is called with true and with false.